A student who opens the comments on any answer except the first in a homework's answer list can post a voice comment. Deleting that comment then goes wrong. The "deleted" toast should appear, the comment should be gone on the server, and the answer list should refresh the right answer. None of this is reliable today. The "hot" and "newest" tabs of a homework's answers have no coverage either, so nothing checks that the most-starred answer heads "hot" and the most recent heads "newest". Both flows need fixing where broken and need tests, so they stop regressing.

When a comment is deleted, WjhCommentFragment shows the del_su toast, sends the refresh broadcast, and only then removes the row. sendRefreshCommetnBroadcast puts the "posi" argument in as an extra. It also fills "answerModel" with list.get(posi). But "posi" is the answer's row in the caller's answer list, not a row of this fragment's comment list. The existing comment even says the broadcast must run before the removal "shifts the indexes", which treats the two lists as one. Open the comments of the second answer and delete your only comment there: posi is 1 and the comment list probably holds a single item, so list.get(1) fails. When it doesn't fail, it sends a comment where an answer is expected.

I'll take the answer from the activity's intent extra "answerModel". As far as I can tell, that is how WjhCommentActivity sends the answer itself. Once the broadcast no longer reads this list, the comment about ordering it before the removal is wrong and should go. The remaining point still holds: the broadcast also reaches this fragment's own receiver, which reloads page 1. I'll keep the rest of the deletion path as it is.

The test has to hit the bad index on purpose. One student answers, then a second, so the older answer sits in row 1. My freshly logged-in user opens row 1, records a comment, and waits for their nickname in the students' comments fragment, which I expect at index 1 of the activity's fragments. Then the test deletes row 0, confirms the dialog, and waits for the del_su toast. Last, it asks the server for that answer's comments and expects "[]", so the check covers the backend too and not just the UI.

For hot versus newest, the starred answer must be the older one. That way the two orderings point at different first rows, and a tab that ignores its sort order fails. A third student stars it. The test clicks rb_wjh_answer_hot and waits for the starred nickname in the first row of the pager's current page, then clicks rb_wjh_answer_time and waits for the latest nickname. To read that page I'll go through the FragmentPagerAdapter's getItem at the current item. I still need to check that this adapter returns the fragments it holds rather than building new ones, or the view will always be null. Until a view exists I return an empty string, so waitFor just keeps polling.

openNewestHomework also needs changing. It looks up lv_wjh_fh from the main activity. The homework tab probably now nests the newest list as the first child fragment of WjhFindHomeworkParentFragment, and with more than one list present, a lookup from the activity root can land on the wrong one. I'll reach that child through the fragment helper and its child fragment manager, wait until its view and list exist, and click row 0.

One weak point remains. The new wait only checks that the list exists, not that it has rows, so clickRow may race the load. I'll watch whether clickRow or row already waits for content. If not, the condition should also require a row beyond the headers, as the old check did.